The smart action test suite copies a lot of setup that other app test suites also carry. Each one holds its own host and panel with its own teardown, types the master code on the keypad to reach the hub, and keeps its own wait-for-text, alert-confirm and find-view-by-text helpers. The create flows repeat the same long click sequences. I want these tests to use the shared host helpers so each test reads as the user steps it checks. The device-action test should also prove that a garage door bound to a garage-door zone appears in the device picker.

Right now SmartActionJobsTest declares its own MASTER code, AppHost and PanelStandIn fields, and an @After that closes the host. start() registers the master user in panel.state.users. openHub goes to the home page, clicks the smart action button, waits for NumericKeyPad, taps the digits, then waits for SmartActionSelectorActivity. The file also has private awaitText, yes() (which fetches the latest ShadowAlertDialog and clicks its positive button) and a recursive find() that walks the decor view for a shown TextView with a given text. The scene and security rule tests carry near-copies of the same code, so any fix to one has to be repeated in the others.

The host now provides these pieces. There is a Session base class that owns panel and host, MASTER lives on AppHost, and the host has helpers for awaiting text, confirming an alert, reading a string and finding a view by text. I'll make the class extend AppHost.Session and drop its fields and @After. A side benefit is that the base close() stops the panel even when no host was ever built, which the old teardown didn't do. openHub becomes AppHost.toSmartActions(panel). That helper probably does the keypad entry with the master code, and the panel probably already knows that user. That is why I can remove the users.put line from start(). I still need to check this, because every hub test depends on the code being accepted.

In the file itself, three tests repeat the same opening: click Create, wait for CreateEditSmartActionActivity, and await "Smart Action 3". That becomes create(). The scheduled and triggered tests both end the same way. They open the actions row, pick the first security action, go Back, save with empty_l_layout, and wait for the hub. That becomes saveWithASecurityAction(row), with the row id passed in because it differs: row4_whole for scheduled and row5_right for triggered. The triggered path had no trailing pump(1000) before. With the shared helper it gets one, which only makes the later reads of scenes.smartActions more settled.

The scheduled test asserts the magic 2196. I'll write it as 4 + 16 + 128 + 2048, with a comment that the days are bits counted from Sunday (Tuesday 4, Thursday 16), plus 128, plus 2048 for sunset. The value is the same, but now someone can see where it comes from.

For the device-action test I seed a zone before opening the hub. start() runs first, so openHub skips its own start. The test adds zone 4 as a "Garage Door" with icon 879 and points garage 253 of DevicesModule at zone 4. In DevicesPage the garage may sit past the first page. So I'll click scroll_down_l_layout while "Garage" is not found and that button is still visible, then assert that the view exists. The visibility check is what keeps the loop finite. If the garage is never shown, the loop ends on the last page and the assertion fails clearly instead of hanging.

What has to stay pinned down: the hub's list, pause, delete and run behaviour. Delete now uses confirmAlert. The created action types and their schedule and trigger arrays must still hold. The thermostat edit path, which now finds "Den" through viewWithText, must still climb to the thermo_device_item ancestor. Then there is the new garage-in-picker check. The SceneRulesTest and SecurityRulesTest files are moving to the same base class at the same time, so the shared helpers get exercised by several areas at once.